The shared click handler behind the box-reward, home and invite-QR dialogs no longer fits the Kotlin code around it. The Kotlin dialogs hand it Kotlin's own reference holder for the ad scene or text list, but the handler still expects a different holder type. That type has an unclear name and a field named `c`. The handler also reads the free-coin count from the old data manager and calls the ad controller in a way the Kotlin controller doesn't expose. The handler should accept what the Kotlin callers pass and read the same user data they use, so the dialogs build and their buttons behave as before.

Right now `ClickHandler` switches on `type`. In case 2 (`BoxRewardDialog`) and case 3 (`HomeDialog`), `param` is cast to a `z_2` holder and its `c` field is treated as the ad scene type. In the default branch, which also covers type 4 (`InventQrDialog`), `target` is cast to `z_2` and `c` is treated as a collection of texts to pick from. The holder's name is unclear. What matters is that the Kotlin side, for example `BoxRewardDialog` wiring `watchButton` through `ClickHandler(this, videoId)`, now works with `kotlin.jvm.internal.Ref.ObjectRef`. Its value lives in `element`. The casts and field reads here therefore no longer line up with the callers.

One option is to keep `z_2` and wrap the value on the Kotlin side before each call. That adds a conversion at every caller just to satisfy this class. I'd rather change the constructor parameters and the casts to `Ref.ObjectRef` and read `element` everywhere `c` was read. I'll use the raw type, because the three uses hold different things: a scene type in two cases and a list in the other. The casts at the point of use already narrow it, as before.

In case 2 more needs aligning. The free-coin gate should read `AppConfigHolder.getInstance().getUserInfo().getFreeCoinTimes()`, the same holder the Kotlin dialog already imports, instead of `DataManager`'s `freeCoinTimes` field. The ad call becomes `AdController.Companion.loadAd`, since the controller is Kotlin and its `loadAd` is probably not exposed as a static. `RewardClickHandler` and `RewardCloseHandler` should take the unwrapped `AdController.SceneType` rather than the holder, so they don't depend on the holder type either. The unused `BoxRewardDialog.Companion` local can go.

Behaviour must stay the same. The box dialog only loads an ad when `adIcon` is visible (0), and only when `element` is non-null; with the icon hidden it just closes. For `VideoIdFreeCoin`, it dismisses and loads the ad if the free-coin count is above 0; otherwise it shows the `getT1906()` toast and stays open. Any other scene dismisses first and then loads. The home dialog still loads before dismissing. Its `else if` branch, entered when the icon isn't visible, still only runs its per-type logic when `element` is null. The default branch still replaces `{homeID}` in a randomly chosen text.

Some things need a look outside this class. The constructors of the two reward handlers must change to match. Every caller that builds a `ClickHandler` for `HomeDialog` or `InventQrDialog` must now pass a `Ref.ObjectRef`. Case 3 still calls `AdController.loadAd` directly, and whether that resolves against the Kotlin controller still needs checking. `HomeDialog.factory` and the `DataManager` reads for gold and `homeId` may also need the same treatment.

A test should cover the box path. Give it a visible icon and a `VideoIdFreeCoin` element. With a positive free-coin count from `AppConfigHolder`, it should dismiss and request that scene. With 0, it should only toast. With a non-free-coin scene it should dismiss and load, and with a null element it should do nothing. For the home dialog, check that a null element with a hidden icon reaches the per-type branch. For the invite dialog, a one-item list in the holder should yield that text with `{homeID}` replaced.